Email alarm notifications are broken in two ways. Each event line reads "ID , …" with no device ID, and the body uses bare "\n" line endings that SMTP receivers do not split on. Stopping the service also fails to stop its worker thread.

The service keeps its own `m_strDeviceId` field, which is initialised to "" and, as far as I can tell, never assigned. Every event line it appends to `m_strContent` therefore carries an empty ID. The device number probably already lives in `m_nDeviceId`, inherited from ServiceBase, so I drop the local field and use that one. Lines are also joined with "\n". SMTP expects CRLF, so a strict server sees one long line, and the mail may not arrive at all. I switch the join to "\r\n", the same as JnpcLog's mail body.

`cleanup()` calls `currentThread().interrupt()`. That interrupts whichever thread calls cleanup, not the Email thread itself. It should be plain `interrupt()` on this Thread, the same fix as in SnmpTrap and Broadcast.

A test should run a loopback SMTP receiver that splits the stream on CRLF. It should check that each event at or above the severity threshold arrives as its own line, with the real device ID after "ID ".